When editing a flowsheet whose day already has saved numeric readings, the saved value appears in the edit field exactly as stored, with a dot decimal, even in a locale that writes decimals with a comma, such as "71.4" instead of "71,4". Numbers being entered are read the locale's way, so saved numbers should be shown the same way. A saved reading the user leaves untouched must still be stored as it was.

Right now, when FlowsheetFragment fills a row's EditText for an editable reading, it sets the raw stored string from reading.getValue(). The focus listener that reads what the user typed already parses input the locale's way. In a comma-decimal locale the existing test shows that typing "72,5" is stored as "72.5" in enteredValues, so on input the comma is the expected separator. A saved "71.4" shown unchanged does not match what the user would type there. I plan to format numeric rows with NumberFormat.getInstance for LocaleUtil.getLocale(), using FlowsheetUtils.parseDoubleOrDefault on the stored value. Non-numeric rows keep the raw string. What parseDoubleOrDefault returns for a blank or bad value still needs a look, since whatever it returns is what gets formatted into the field. The display should also stay close to the stored number, though NumberFormat's defaults, such as digit grouping and a maximum of fraction digits, may change how some values look.

The test has to pin down the round trip. I add an overload of open that takes the day, so a day with saved readings can be opened. In the comma locale, the field for row 0 of flowsheet 1 on 10 December should read "71,4". Firing the focus-loss listener without editing should leave isValueValid true and enteredValues "8" as "71.4". This proves the shown text parses back to the stored value unchanged.